The wallet observer in the payment options screen still writes its results to the view model's old sections property, which no longer matches the renamed published-sections LiveData. Loading, success and error updates for wallets should reach the renamed property so the UI refreshes as before.

On each wallet resource status, the observer reads `viewModel.sections.value` and does nothing until sections exist. On loading and on error it runs `listCurator.updateWalletOptions` with true or false. On success it runs `mergeWalletBalances`, passing `res.data`, which may be null and goes through unchanged. In every case it assigns the result to `viewModel.sectionsLive`. The view model is being moved to a `sectionsLiveData` name, and the flag-data and payment-methods observers are switching to it as well, so this observer has to follow or it will write to a name that no longer fits.

I only retarget the three assignments. The guards, the curator calls and the empty `else` branch stay as they are. Doing a plain rename, with no wrapper kept around the old name, keeps every observer on one property. I still need to check the remaining references to `sectionsLive`. A test should confirm that each status publishes the curated list to `sectionsLiveData` and that nothing happens while `sections` is null.